The two lookup maps in FaceDetectorBase are typed with unclear names (`a_2` in the Firebase vision common and face packages) instead of Firebase's image and face types. Detectors and callers should store and read real FirebaseVisionImage and FirebaseVisionFace values without casts, and the types should read clearly.

Today FaceDetectorBase<T> declares imagesByBitmap as a map from Bitmap to com.google.firebase.ml.vision.common.a_2, and facesByImage as a map from that type to com.google.firebase.ml.vision.face.a_2. It is unclear what those names refer to. Code that runs detection probably holds FirebaseVisionImage and FirebaseVisionFace objects, so these declarations either get in the way of storing them or hide what the maps hold. The fix is to declare the fields with the real types, still fully qualified as they are now, and to keep the public HashMap fields as they are. Wrapping them in accessors or renaming them would widen the change to every caller for no gain.

The existing comment about Bitmap still holds. Lookups need the same Bitmap instance that was stored, and the image key of facesByImage probably works the same way, by instance. Next I need to look at the subclasses and any code that reads or writes these maps, and drop any casts or adjust types there. A test should store a face for a bitmap and read it back through the same Bitmap instance and image.